The channel tree classes are scattered in the general UI package, and the interface that tree hosts implement has a misspelled name, ChanneTreelNodeMaster. That makes the code hard to find and awkward to type. The tree classes should live together in a dedicated logger-channel tree package, and the interface should be spelled correctly. Every panel and top component that uses the tree should keep compiling and behaving exactly as before.

Right now the conversion group panel imports ChannelTreeBaseItem, ChannelTreeChannelItem, ChannelTreeRootChildFactory and ChannelTreeView from de.braveto.bpng.client.app.ui. It also implements de.braveto.bpng.client.app.util.ChanneTreelNodeMaster, whose letters are transposed. The tree classes are moving to de.braveto.bpng.client.app.util.loggerchannel.tree, and the interface is being renamed to ChannelTreeNodeMaster in the same util package. So in this panel I repoint the four tree imports, fix the interface import, and fix the name in the implements clause. Nothing in the panel's logic changes.

I could have kept a deprecated interface under the old name as a bridge. But the misspelled name is only used inside this code, so a clean rename across all callers is simpler and leaves no leftover alias. The other hosts need the same treatment: both trace viewer top components, the online monitor top component, and the online monitor filter helpers. Qualified references such as ChanneTreelNodeMaster.ChannelTreeContext.CTC_TRACEVIEWER need updating too. One trace viewer also reads CHECK_STATE_CHANGED_ON_MOUSE_CLICK through CheckableBeanTreeView; I will switch it to ChannelTreeView, which probably inherits that constant, but I should confirm it resolves to the same property name. CanDBPanel moves elsewhere as well. There is no behavior to test beyond a full build and a quick check that the conversion tree still shows and checks its channels.